The recording screen and its click listeners pass bare integers to Android APIs: 1, 2 and 3 for the recorder's audio source, output format and encoder; 0, 4 and 8 for view visibility; 0 for the permission check result; and -1 for layout sizes in the rename dialog. A reader has to rely on comments or memory to know what each number means. These should read as the named platform values, and the comments that only translate the numbers should go. Behaviour must not change.

Today RecordFragment configures its MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). One comment explains these as microphone, MPEG-4 and AAC. It also hides the cancel and done buttons with setVisibility(8) and compares checkSelfPermission against 0. The start, stop and discard listeners toggle the animation and the buttons with 0, 4 and 8. The rename listener builds LinearLayout.LayoutParams(-1, -1). The numbers are correct, but only the comments make them readable, and a comment can drift from the code while a constant name cannot.

I'll put the framework constants in each place: MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC; View.VISIBLE, View.INVISIBLE and View.GONE; PackageManager.PERMISSION_GRANTED, which needs a new import in the fragment; and LinearLayout.LayoutParams.MATCH_PARENT. Each constant has the same value as the literal it replaces, so nothing is reordered and no logic changes. The comments that only decode numbers can go. In StartRecordClickListener I'll keep the note about why INVISIBLE is used rather than GONE, because it keeps the animation's space. The other comments stay, such as the one about the label being set before prepare and the stop-before-release ordering. I won't add my own constants or helper methods, because the platform names already say exactly what is meant.

This is pure renaming, so the real check is a build plus a quick manual run. Starting a recording should hide the animation but keep its space, and show cancel and done. Stopping or discarding should restore the idle screen. The recording should still come out as AAC in MPEG-4. A test could assert the visibility states after each click. It is also worth searching the project for any other bare visibility or MediaRecorder integers I missed.